The four "can't add to playlist" failure dialogs (single track, several tracks, album, and queue) each state the playlist track limit as a hard-coded 500. Nothing ties that number to the limit the playlist model itself uses, and the existing comment warns that a change must be made in all four places by hand. If the real limit ever changes, these alerts could quietly show the wrong number. The dialogs should always show the playlist's actual maximum track count from one shared definition, with ASCII digits whatever the device locale, as they do now.

Today each of the four limit cases in the failure-dialog switch builds its message with String.format(Locale.US, …, 500). The titles come from plain resource strings, except the queue case, whose title formats extraData cast to Integer. The literal appears four times, and the comment above the first case tells maintainers to edit all four. That is the real problem: the number the user reads is a separate copy of the limit, not the limit itself, so it can drift from whatever the playlist code enforces.

I'll pass Playlist.MAXIMUM_TRACK_COUNT in all four calls. It is the value the model uses, so the dialogs cannot disagree with it. A private constant inside this alerts class would remove the duplication within the file, but it would still be a second copy of the limit, so I'll use the model's value directly. Locale.US stays, so digits remain ASCII. The queue title and its Integer cast of extraData stay as they are. I'll rewrite the comment to say that all four messages read the shared constant, and drop the warning about editing each one.

A few things need checking. The resource strings probably use an integer specifier such as %d, so the constant has to be an integral type. An int, long or Integer all work with %d, but a mismatch would throw at format time. Playlist also has to resolve from this class, either through an import or by being in the same package, so I'll confirm that when I build. A test should format each of the four limit cases and check that the message contains the constant's value in ASCII digits, even with a non-Latin default locale. It should also check that the queue title still shows the extraData count.